Many screens cast values that already have the right type: results read from SharedPrefUtils.getValue are cast to String, and the video view's current position and duration are cast to int. These casts add noise, trigger lint warnings, and hide the real types. The calls should read without them, and the app should behave exactly as it does now.

In the play screen, setProgress casts mVideoView.getCurrentPosition() and getDuration() to int, and Pause casts the position stored in pauseTime. upPlayTime casts SharedPrefUtils.getValue(..., "") to String. The same String cast recurs in the other play activity, the settings screen and several news adapters. getValue probably infers its return type from the default argument, so passing "" already yields a String. I still need to confirm its signature before dropping the casts. I also need to confirm that the video view's position methods return int, not long. If they return long, removing the cast breaks compilation instead of being a no-op.

I would rather delete the casts at every call site than add local helpers or change getValue. The utility already has the right type, and a sweep keeps the code uniform. That includes the unrelated (View) cast on findViewById in PlanHomeAdapter. Behaviour must not change: a saved play_time still wins over pauseTime, read state still greys titles, and the autoplay toggle still compares against "1". A clean build and a quick check that playback resumes where it left off should be enough.